In the push receiver that builds a `WallImage` from an incoming notification's "wallImageObject", the image's id is read into a local variable called `icon`. The name misleads readers into thinking it is an icon URL. Rename it so the code says what the value is, with no change in behaviour.

When a push arrives, the receiver pulls "preview", "main", "id", "views" and "tags" out of `wallImageObject`. The "id" string goes into a local named `icon`, which is then passed to `wallImage.setId`. Every other local matches its JSON key, so `icon` stands out and suggests an icon resource. A reader could easily try to use it as one, or miss that it is the wall's identifier.

The fix is a local rename to `id`, in the declaration and in the `setId` call. Nothing else needs to change: the JSON keys, the setter and the order of operations all stay the same. The variable is local to this method, so no other code can refer to it. I should check that no other local named `id` already exists in this method's scope, because that would clash. Since behaviour is identical, no new test is needed.